In the reminder screen's description builder, the assembled Persian description string lives in a variable named `temp`. That name says nothing about its role, even though the comment above tells readers to keep the span offsets in step with it. Rename it to something meaningful without changing behaviour.

`buildDescription` joins a few literal Persian pieces into one string called `temp`. It wraps that string in a `SpannableStringBuilder` and applies a `CustomTypefaceSpan` from 0 to `temp.length()` with `SPAN_EXCLUSIVE_INCLUSIVE`. Further spans, starting with the one that colours the leading label, use offsets that the doc comment says come from the same literal pieces. Since the comment points readers at the variable by name, `temp` makes the method harder to follow. `text` says what it holds.

This is a pure rename within the method, so the literal pieces, the span offsets and the flags all stay as they are. I need to update every use: the builder constructor, the `length()` call for the font span, and the "same literal pieces as temp" wording in the comment. If a later span in the method also reads `temp`, it has to change too, or the build breaks. No test should notice a difference. The rendered spans and the string content stay the same.